Turning a mouse wheel over a scrolling list or grid, such as the catalog's home grid, does nothing today. The content stays where it is and the view reports the event as unhandled. Wheel scrolling should move the scrollable under the pointer by the platform's scaled scroll factor for each step, and the event should count as handled. Mouse users expect this.

The pointer change class xr2 carries an id, uptime, position, pressed state, the same three values for the previous change, a pointer type, and a shared consumption flag. Nothing in it can hold a wheel's scroll amount, so a scroll event has no way to reach the pointer input nodes that would act on it. I am adding a mutable `scrollDelta` field: two floats packed, with a step down counted as positive. It is a plain field rather than a new constructor argument because only the scroll dispatch path sets it. Every existing caller of the constructors can stay as it is, and ordinary presses and moves just leave it at 0.

The catch is `movedBy`. It builds a fresh change for nodes at an offset and currently copies only the constructor values, so a nested node would see a scroll delta of 0. It has to carry `scrollDelta` across along with the shared consumed array. The class comment needs a line on the new field. Elsewhere, ComposeView routes ACTION_SCROLL events to the dispatcher, which delivers them as type 6, and the lazy layout reads the delta and consumes the change. A test should turn the wheel one step over the grid and check two things: the event is reported handled, and the content moves by exactly the scaled vertical scroll factor.